The side menu fragment does not work right now. The toggle button, the toggle area and the Home item should open and close the sliding menu, but they call a menu method named n(), which is unclear and no longer matches the sliding-menu API the app uses elsewhere. The logout confirmation dialog should use the layout meant for the menu. On Android 13 and later, registering the login-change broadcast receiver without saying whether it is exported is a problem and should be fixed. Older Android versions must keep working as they do today.

Today MenuListFragment calls mSlideMenu.n() in three places: the click listener on the menu toggle view, the click listener on menu_toggle_area, and onClickHome(). The name is unclear. Since TopFragment is moving from q(false) to showMenu(false) at the same time, the sliding menu probably now exposes a readable API, and toggle() is the method that means open-or-close. I use toggle() for all three calls rather than showMenu, because each of these taps should flip the menu's state, not only open it. The logout confirmation dialog sets its content from LayoutIds.dialog_confirm. Input3Activity is moving to its own dialog_confirm_input3, which suggests the shared dialog_confirm is being split. So I point this dialog at dialog_confirm_menu. That layout must define dialog_confirm_title and the other view ids this method looks up, and I still need to check that it does.

onRegisterLoginReceiver registers mLoginBroadcastReceiver for LOGIN_CHANGE_ACTION with the two-argument registerReceiver. On Android 13 (TIRAMISU) and later, the app should say whether a receiver registered at runtime is exported. This action is only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level, because the RECEIVER_NOT_EXPORTED flag does not exist there. This needs the android.os.Build import. TopFragment gets the same change for its receiver. One thing to check: if any sender uses an implicit broadcast from another process, it would stop arriving. I expect it to still arrive because the senders are in-app.

A test should confirm that tapping the toggle button, the toggle area and Home opens the menu when it is closed and closes it when it is open. It should confirm that the logout dialog inflates and shows its title. It should also confirm that a login change broadcast still reaches the fragment on API 33 and above, and on an older API level.